An existence check by name on a storage-backed data list returns false even for an object just stored under that name, so duplicate names can slip through. It should find stored objects, ignoring case as before, while names that were never stored still report false.

The loop in the name-existence check only matches entries that are DataObject instances with a case-insensitive name match. Everything else is skipped as an id or other non-object entry. When the list is backed by a DataStorage, though, the objects it hands back are probably DataObjectProxy entries that carry an id and a name, not full DataObjects. So they never match, and a freshly added "Farm" reports as absent. I could load each proxy into a full object to read its name, but the proxy already exposes a public name field. Comparing that field directly is cheaper and keeps the loop's shape.

I put name first in the equalsIgnoreCase call so a proxy with a null name cannot throw. The existing DataObject branch stays as it is. The proxy import has to come in. A test should back the list with a temporary DataStorage, add an object named "Farm", and check two things: doesExist("farm") is true, so case is ignored, and an unrelated name such as "Town" stays false.